The network test callback in RequestCallback is still written against the old SDK API. It imports ResponseMessage from the retired package. It fills the request packet through the old data-table calls and reports failures with the old test-result callback. Other code, such as the trade request classes, now uses the new dataset API, so this class needs to move over too so it keeps compiling and behaving the same.

RequestCallback builds a RequestPacket(104, 203) when the connection comes up. It records the start time in parent.startTimes and puts one column "test" on one row with the value "test". On failure it calls parent.callback.onTestResult(serverAddresses.get(0), 0L, true) and then disconnects the session. The shared SDK types have moved. ResponseMessage now comes from the common message package. Request packets expose their data through getResultSet(), and the table methods are renamed. The trade requests show the mapping: addColumn becomes setBlank, appendRow becomes addRow, and the value setters become setString. So I map each call one for one and do not rethink the logic.

The callback on parent.callback is now onSent with the same arguments, so its meaning should be unchanged. I still need to check that the callback interface and every other implementer use that name. I also need to confirm that setString(int, String) takes column 1 the way the old setValue did. A test should check that the sent packet carries the "test" column and value, and that a failed send still reports the first server address and disconnects.